The deleted-songs job for the offline list does not compile against the rest of the app. Callers hand it to a coroutine launcher as a suspend block that receives the launching scope, but it is a plain class. It also uses database accessors that no longer exist. It needs to launch and run as before.

Today `DeleteSongsJob` is a bare class holding `OfflineListFragment2` with a suspending `run()`. That method reads the deleted list through `MusicDatabase.deletedListDao().getAll()`, appends `fragment.selectedSongs`, writes the list back with `insert(DeletedEntity(list))`, and then leaves edit mode on Main. The launch sites probably treat jobs as `suspend (CoroutineScope) -> Unit` values built with a trailing `Continuation` argument. A sibling file is being given a comment describing its job as "the job as the Java callers launch it". The other jobs, such as `DeleteSongsCoroutine`, `SaveAlbumJob` and `LyricsLoadJob`, are being brought to that same shape, so I follow the same pattern here.

I make the class implement the suspend function type, with `invoke` delegating to `run()`. I ignore the scope parameter, because `run()` does not need it. I also add a secondary constructor that accepts and ignores a nullable `Continuation`. I keep `run()` public so any direct callers still work. The DAO access moves to `MusicDatabase.DaoProvider.getDeletedListDao()` and `getDeleted()`, matching `DeleteSongsCoroutine`. I still need to check that every launch site passes the arguments in the shape of the new constructor. A test should check that invoking the job with a scope appends the selection to the stored deleted list and turns edit mode off. It should also check that building the job with a null continuation works.